In the WiFi management test class, a private helper method has exactly the same name as the Android `SupplicantState` enum it takes as a parameter. Calls like `SupplicantState( SupplicantState.COMPLETED )` read confusingly, because the method name and the type name cannot be told apart. The helper should have a name that says what it does, which is broadcasting a supplicant state change. Test behaviour must not change.

The helper sends a broadcast with `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` and the given state as `EXTRA_NEW_STATE`, then idles the main looper. It is called as `SupplicantState( ... )`, so at each call site the method name and the enum type `SupplicantState` appear side by side. Java allows this because methods and types live in separate namespaces, but a reader can easily take the call for a constructor or a cast. The other helpers nearby are named for the action they perform, so I'm naming this one `BroadcastSupplicantState`, which keeps the existing capitalised style and states what happens. Changing the parameter type or wrapping the enum would be unnecessary churn.

The method is private, so only this file can call it. I need to update the two calls I know of: the connect helper, which sets the network id and the COMPLETED state on the shadow connection info before broadcasting, and `supplicantDisconnectedGives3`. I'll search the file for any other bare `SupplicantState(` calls so nothing is left pointing at the old name. Nothing new needs testing. The existing tests, such as the one expecting `kMsgTypeEvtWiFiDisconnected` after a DISCONNECTED broadcast, should still compile and pass unchanged.